SignOutPresenter registers its subscriptions through a disposables container method called `c`. The name is unclear, and readers cannot tell that each sign-out, logout, secure-data check and auth-state decrypt subscription is being tracked for later disposal. Other presenters that register subscriptions, such as HomePresenter, already use `add` for this. I want SignOutPresenter to register subscriptions the same readable way, so its lifecycle handling can be checked at a glance. Behaviour must not change: every subscription must still be registered and released exactly as it is today.

Four places in this presenter register a subscription through `getDisposables().c(...)`. These are the auth-state decrypt flow that may call `signOutNow`, `checkSecureData`, `logout`, and the private `performSignOut`. In each case the whole Rx chain is built, subscribed, and the resulting disposable is handed to the container. The only difficulty is readability. Nothing in `c` tells the reader that this is registration with a composite that gets cleared when the presenter is torn down. That matters because a forgotten registration here would leak a sign-out or logout subscription. I will switch each call to `add`, matching how `getDisposables()` is already used in other presenters. The container is probably an RxJava CompositeDisposable, where `add` is the usual name. I still need to confirm that the `c` it exposes really is that same operation and not some variant with different return or dispose semantics.

I am limiting the edit to the container call. I am not rewriting the inner operator chains. Those still use short names such as `.d`, `.q`, `.g`, `.B` and `.x`. One trap is that `performSignOut` also calls `.c(signOutGateway.run(null))` inside its chain. That `c` is an operator on the Completable, not a call on the container, so it must stay as it is in this step. Renaming it by accident would change which method is invoked. The other calls in these chains, including the `mergeWith` chain in `logout`, the `zipWith` combiner and the error handlers, keep their current order and arguments.

A test should pin down three things. First, each of the four entry points leaves exactly one disposable in the presenter's composite after it is invoked. Second, disposing the composite stops pending sign-out and logout work. Third, the view callbacks still fire: `onSecureDataChecked` with the authentication flag or false on error, and `closeView` when `performSignOut` completes.